Cycling through attack entries can fail: if the attack list has not been filled yet, or if the stored position runs past the end after the list shrinks, the selection code breaks instead of wrapping. The remaining-seconds number drawn next to an active effect icon is also wrong. Cycling should always wrap safely, and the countdown should show the real seconds left.

In the branch that cycles through entries, `attackList.get(attackIndex)` is called directly. `attackList` is a field with no initializer, so the call probably throws a null pointer error if it runs before the list is assigned. `attackIndex` is also never checked against `attackList.size()`, so a stale or too-large index reads past the end. I initialize the field to an empty `ObjectList` and reset `attackIndex` to 0 when it is at or beyond `size()`. I keep the existing `entry != null` check. I still need to look at what `ObjectList.get` does on an empty list, since with size 0 the index becomes 0 and `get(0)` runs anyway.

The effect overlay treats `effectEndTime` as seconds. The visibility test compares it with `System.currentTimeMillis() / 1000`. The drawn text, however, computes `(effectEndTime - System.currentTimeMillis()) / 1000`, which subtracts milliseconds from seconds and gives a meaningless value. I make the text use the same `effectEndTime - currentTimeMillis() / 1000` expression as the test, so the number matches the condition that shows it. Tests should pin down that the index wraps after the last entry, that an unassigned list does not throw, and that the countdown shows whole seconds remaining.